The spinner adapter for bank money beneficiaries keeps its list of beneficiary items in a field called `asr`. The constructor parameter has the same name. The name says nothing about what the list holds, so the adapter is harder to read and maintain. Rename the field to something descriptive, and keep the adapter's behaviour and its public constructor signature exactly as they are.

Right now `Spiner_BankMoney_adapter` stores a `List<BeanViewBeneficiaryItem>` in a private field named `asr`, and the constructor parameter is also `asr`. The field is read in `getCount`, in `getItem`, and in both view-building methods, where each TextView is filled with `getBeneficiaryName()` for the given position. The name is unclear. Anyone reading the adapter has to check the type to learn that it holds beneficiaries. I'll rename the field and the parameter to `beneficiaryList`, which says exactly what it holds. I'm keeping the existing `this.` assignment style in the constructor.

This is a pure rename. Parameter names aren't part of Java's call signature, so the constructor's parameter types and order stay the same and callers need no changes. The field is private, so nothing outside the class can reference it. I'll update every use inside the class so nothing still points at the old name, and then a compile confirms it. I'm leaving the odd class name and the indentation alone; those would be separate changes. No behaviour changes, so no new test is needed. At most, an existing adapter test or a manual check should show that the count and the names shown in the spinner match the list passed in.